The article screen calls library helpers through names that are unclear at the call site: h_2.a for the search field, W to fill the adapters, b0 to attach item clicks. Its setup hook is init and its tip helper is showTip, which no longer match the hook and message names the other screens are moving to. This makes the screen hard to read and keeps it out of step with its base class. It should use the libraries' readable public API and the shared hook and message names, with no change to what the user sees or how search behaves.

ArticleFragment extends AdFragment. In init it shows the feed ad, wires the search button and the Enter key, and builds three lists: a tag grid, a horizontal two-row list and a horizontal one-row list. Each list gets its click handler through b0, and the horizontal two-row list and the one-row list get their data through W. When the user searches, the code reads the keyword and calls h_2.a(search). If the keyword is empty it shows the tip "未输入关键词", otherwise it calls showAd. From the context, h_2.a most likely hides the soft keyboard, W most likely replaces the adapter data and b0 most likely sets the item click listener, but the names give no sign of this.

The cause is simply that these names cannot be read or checked. The sibling screens are being moved to the same vocabulary at once: Dz1Fragment, Article2Fragment and Album3Activity switch to initView, showMessage, setList, setOnItemClickListener and QMUIKeyboardHelper.hideKeyboard. So the base class probably now expects initView and offers showMessage. That still needs a look in AdFragment, because a hook that is not overridden under the right name would silently skip all of this setup. I am mapping each call one to one onto the named API of QMUI and BaseQuickAdapter rather than adding wrappers of my own, so the code reads like the libraries' own docs. I am also leaving the search logic duplicated between onSearchClick and the key listener for now, since this work is about names, not structure.

Behaviour has to stay the same. The key listener still acts only on key code 66 with ACTION_DOWN, so a single Enter press does not search twice. The keyboard is still hidden before the empty check. The message text is kept exactly, and empty input still never reaches showAd, so openSelected is not reached for it. scheduleLoad stays after the listeners are attached, and the grid and horizontal lists still fill through showGridItems and showHorItems.

A test should pin down the following. Entering nothing and pressing search or Enter shows "未输入关键词" and no ad. A non-empty keyword hides the keyboard and calls showAd once per Enter press. After the load, both lists hold their items. A tap on a tag, a horizontal item or a grid item reaches onTagClick, onHorClick and onGridClick. It should also confirm that initView is actually called by the base class.